When a check item's defen score is not a plain whole number, the score totals in the check screens throw NumberFormatException and the screen can crash. Such a score should count as zero. Totals for valid data should stay the same, so one bad entry no longer takes down the check flow.

In StartCheckActivity the summing method goes through line[position]. For a bean with children it adds each child's defen, and for a bean without children it adds its own. Each value goes through Integer.valueOf once StringUtil.isNotNullString passes. That guard only rejects null or empty strings, so text such as "3.5" or "abc" reaches Integer.valueOf and throws. The comment even documents the throw. OtherCheckActivity and StartCheckListActivity have the same pattern with toInt(), so all three need the same fix.

I'll use toIntOrNull() ?: 0 everywhere. A try/catch would also stop the throw, but the elvis form is shorter and matches across the three files. The doc comment has to say that non-numeric counts as 0. Decimals also become 0 rather than being rounded, and that is worth noting. A test should check three things: children A("3","4") and B("5") still give 12; a non-numeric child is skipped while the others are still summed; and negative or out-of-range positions still return 0.